When the car-center header fails partway through binding its data, the exception is swallowed with no trace. Later fields and click listeners are left unset, and nobody can tell why. The failure should be logged with its stack trace so it can be diagnosed.

In CarCenterHeader's setData, everything from the Glide image load onward runs inside a try block. That includes text fields and click listeners such as action_improve_credit launching ImproveCreditAct. The catch block is empty. Any runtime exception stops binding at that point, and the rest of the header stays half-populated with nothing in logcat. The comment above the try block says the failure is silent. That silence is the gap.

The smallest useful fix is to log inside the catch with Log.e, using the tag "CarCenterHeader" and passing the exception so the stack trace is kept. I also reword the comment so it says the exception is logged. I'm not rethrowing or narrowing the catch. Either would change runtime behavior, and a crash in a view binder is worse than a partly bound header. Splitting the try into smaller blocks would be a bigger restructuring than this task needs. The only new import is android.util.Log. A test could force an exception inside binding, for example with null claim data, and check that setData still returns normally and an error entry is written.